The map screen for picking an address needs a location presenter bound to its view, so that it can attach itself and receive address results, "not found" states and errors. The resolver still returns an untyped presenter, so that screen cannot use it.

MapViewModelResolver is a zero-argument function used as a lazy delegate. It takes the activity's own viewModelStore, the caller's extras (falling back to defaultViewModelCreationExtras), the activity's Koin scope and the qualifier and parameters producer. It passes them to a resolving call and returns a plain LocationPresenter. LocationPresenter is probably becoming generic over its view, with attachView and callbacks such as showAddress. The new MapAndAddressSelectActivity declares its presenter as LocationPresenter<LocationView>, and the resolver's declared types no longer fit that.

I want the Lambda and Function0 supertypes and the invoke return type to say LocationPresenter<LocationView>. The resolving call probably looks the presenter up by class, so type arguments are erased and I have to cast its result. That cast is unchecked. A presenter registered for a different view type would only fail later, when its callbacks reach the wrong view. I accept that because the Koin definition should produce exactly this type, and that still needs a look.

A test should check three things. Repeated invokes return the same presenter while the store lives. Caller extras win over the defaults. A presenter attached to a LocationView delivers showAddress and showAddressNotFound to it.